Cancelling or stopping a download from the download list can fail to take effect, while starting downloads already skips Aria's permission check. Deleting or stopping a task in the list should always reach Aria, for both single tasks and group tasks, so the list and Aria's own state stay consistent.

In DownloadAdapter, the delete handler and stopTask both call Aria.download(adapter.context) and then load(entity.getId()) or loadGroup(entity.getId()), going straight to cancel(false) or stop(). The start path in the clipboard and dialog helpers already calls ignoreCheckPermissions() on its Aria chain. Without that call, Aria probably runs its own permission check first and may refuse the stop or cancel. In the delete case the adapter has already called removeData(index), so if the cancel is dropped the row disappears while the task keeps running.

The fix is to add ignoreCheckPermissions() before cancel(false) and before stop(), in both the single branch and the group branch chosen by isSingleTask, matching how tasks are started. I'm not adding a permission request flow here, because the app doesn't use one for starting tasks either. Separately, the start paths need the target folder created before handing the path to Aria, since Aria rejects a path whose folder doesn't exist yet. A test should check that stop and cancel from the list take effect for both single tasks and group tasks.